In the edit screen code, several identifiers have names that do not describe what they hold. The filter observer's parameter is just `integer`, even though it is the index of the chosen filter. Rename these to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BackgroundFilterObserver, onChanged takes a parameter named `integer`. A value of 0 reloads the unfiltered background. Any other value indexes FilterPack.getFilterPack(...) through `integer!!`, and a null value reaches that branch and throws there. The name says the type, not the role. I am renaming it to `filterIndex` and updating every use. That covers the zero check, the `!!` index, and the comment that quotes `integer!!`, so the comment still matches the code. I am leaving the null handling and the index logic alone, because this is a rename only.

The same pass renames other vague names in nearby code. The consumer's `it` parameter becomes `cropResult`, since `it` was also confusing next to the inner `uri` lambda. `tabFilledColors` and `tabEmptyColors` become `tabActiveIcons` and `tabPassiveIcons`, because they hold drawables, not colours. The tab listener and its KDoc must change with them. `relativeLayout` becomes `tabView` and `file2` becomes `workingPicture`. No test is needed beyond checking that it compiles and that the filters and tabs behave as before.